Unhiding images can leak resources. When an image is copied back to internal storage or into a document folder, its input and output streams probably stay open if the copy fails partway. The cursor used to list hidden images is also probably never closed. Over time this can exhaust file handles and trigger leak warnings. Both streams should always close, however the copy ends, and the cursor should be released once read.

In `ImagesHiddenActivity` there are two copy paths. One writes to a `FileOutputStream` under the "clockplus" folder built from `pref_int_storage_name`. The other writes through `getContentResolver().openOutputStream` into a `DocumentFile` created in the destination folder. Both open the `FileInputStream` and the output stream as plain locals inside an ordinary `try`, then run the 8 KB buffer loop. Any cleanup probably happens only on the success path, so an exception from `read` or `write` leaves both streams open. I'll turn each of these into try-with-resources so the streams close in reverse order whatever happens. That is less error-prone than a hand-written `finally` with nested null checks. The existing catch handling and the rest of the rename and delete logic stay as they are.

Separately, the loop that fills `hiddenImages` walks the cursor with a do-while, but there is probably no close after it. I'll add a null-guarded `cursor.close()` right after the loop so a null query result doesn't throw. The same fixes go into `ImagesHiddenSingleActivity` and `ImagesGalleryImagesActivity` so the copy code behaves the same in each. One edge case: `openOutputStream` can return null. Try-with-resources skips closing a null resource, but the write would still fail, so that error path needs a look. A test should force a write failure partway through and check, for example with StrictMode's leaked-closable detection, that no stream or cursor is reported as leaked.